VideosActivity and the other activities extend a base class with the unclear name android.support.v7.app.b and set up their action bar through opaque calls like f().a(true). This is hard to read and maintain. They should use the standard support-library activity and action bar API, with the same visible behaviour.

Today VideosActivity's onCreate calls f().a(true) and then f().a() with the "AlubumName" intent extra. By argument type, f() is probably the support action bar. The boolean overload probably turns on the home-as-up affordance, and the string overload sets the title. I'll replace the base class with AppCompatActivity and write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). Renaming only the calls would leave the unclear superclass in place, so the base class changes too. I need to confirm the onOptionsItemSelected handling still lines up with the new base class.

The old code dereferenced f() without a null check, so a theme without an action bar would already fail. Keeping the unchecked getSupportActionBar() keeps that behaviour. The same conversion applies to EditorActivity, FolderListActivity and VideoPreViewActivity. A test should check that VideosActivity shows the album name as its title, shows the up arrow, and still opens EditorActivity when a thumbnail is tapped.